The rewarded-ad callback classes use parameter names like paramAdError and paramRewardAdLoadCallback, which say nothing about what the value is and make the code harder to read. Each parameter should carry a plain, descriptive name, and behaviour should stay exactly as it is.

RewardAdShowCallback keeps a reference to the RewardAdLoadCallback that created it, so it can reach the activity. When the ad cannot be shown, it calls finishPurchase(true) on that activity. onAdShowedFullScreenContent does nothing. The trouble is only in the names. The constructor argument is paramRewardAdLoadCallback and the failure argument is paramAdError. I rename them to loader, which matches the field it fills, and to adError. onAdFailedToShowFullScreenContent never reads its argument, so that rename has no effect at run time. In the constructor, the field and the parameter now share the name loader, so the assignment has to use this.loader, and it already does.

RewardAdLoadCallback follows the same param prefix, so it gets the same treatment: activity, loadAdError and rewardedAd. That keeps the two classes consistent. No signature, override or call site changes. A test only needs to check that a failed show still ends the purchase with true. Compiling the project is the main check.